The SDK's signing helper is called Base64, but it does no Base64 encoding. It turns an object's fields into a parameter map, drops empty entries, joins parameters into a link string and takes an MD5. Anyone reading the user-info reporting or request-signing code expects an encoder and is misled. The name is also easy to confuse with the platform's own Base64 classes. Give the helper a name that says what it does, and make the surrounding locals in the reporting code readable. Behaviour and the data sent to the server must not change.

In DCDManager, the user-info submission fills a MintUserData object from UserExtraData and DCSDK state. It stores that object in a local called userInfo1 and then hands it to the helper class Base64. Base64.obj2Map turns the object's declared fields into a string map. Base64.removeMapEmptyKey strips empties, Base64.createLinkString joins the entries, and Base64.getMd5 hashes the result together with the app key. The same object is then serialised to JSON through obj2Map and posted. Further down, another request builds a params map with userName and userId and signs it through the same helper.

The problem is only naming. The helper's own class comment describes it as a signing tool for object-to-map conversion, parameter joining and md5. Nothing in it is Base64. The name sends readers the wrong way, and it can collide in a reader's head, or in an import list, with the platform Base64 classes. So I am renaming the class to SignUtils, updating the imports, and updating every call site in this file and in DCProxy. While I am here, userInfo1 becomes mintUserData, because the code already has a userInfo parameter of a different type and the "1" suffix hides which is which. The concatenated signing input called codes becomes signSource.

I considered folding these helpers into DCProxy, which has its own removeMapEmptyKey and, in createSign, its own createLinkString and getMd5 calls. That would be a larger structural change and would need a careful check that the implementations really match. A plain rename keeps the risk near zero, so merging can be a separate decision. I also leave the redundant null check on mintUserData and the reflection loop that fills an unused params map alone. Changing them is outside a rename, even if they deserve a look later.

The main edge case is reflection. obj2Map and the params loop read field names off the MintUserData class, not the local variable. Renaming the local therefore cannot change any key in the JSON body or in the signed string. The class rename cannot either, since method names and signatures stay the same. I also need to search the whole project for any remaining reference to com.dc.sdk.utils.Base64, because a missed import would simply fail to compile. I must not touch unrelated uses of android or java Base64 that happen to share the simple name. Other small renames travel alongside in other files: DCProxy's str becomes appKey, and listener parameters in the demo user and pay classes get descriptive names. None of them changes logic.

Because the signature input must be byte-for-byte identical, the ordering and encoding flags passed to createLinkString stay exactly as they are (true, false). The same goes for where the app key is appended. I am not altering any of that, only the receiver of the static calls.

For testing, the useful check is that for a fixed MintUserData and a fixed app key, the sign and the JSON produced are identical to what the helper produced before the rename. A second check runs the same comparison for the token-based params map. A compile of every module that imports the helper confirms nothing still points at the old name.